The add-user screen tests fill in fields by their hint, but the helper only finds rows the list has already laid out. A field lower in the form than the visible part of the list is not there to find, so the test fails with "no field …" even though a user could scroll down and type into it. The helper should reach any row the way a finger would, by scrolling the list from its top, so tests can cover the whole form and not just its first rows.

Right now `type` idles the main looper once, then walks every view under the fragment's root breadth-first and types into the first EditText whose hint matches. That only sees attached views, and the RecyclerView with id `recycler_password` attaches only the rows that fit its height. Rows further down are not children at all, so the walk never reaches them and the helper throws. The walk also searches the whole screen rather than the list the rows live in.

I could make the test window taller or scroll straight to an adapter position, but rows are identified by their hint label, not an index, and a position-based jump would tie the test to the adapter's order. Instead I look up the list, scroll it to position 0 (an earlier call may have left it scrolled), and then loop: idle the looper so layout runs, search each attached child recursively for the matching EditText, and if none, scroll by half the list's height and try again. Scrolling half a height means consecutive passes overlap, so no row slips between two steps. I cap it at 10 steps and keep the same AssertionError, so a missing label still fails clearly instead of looping forever; if the list somehow has zero height, the scrolls do nothing and it fails the same way. The per-child search moves into a small recursive helper that returns the field or null.

This sits alongside other work on saving and leaving screens, but nothing else in this test has to change for it. The tests using `type` should now be able to fill rows below the first screenful, and a hint that matches no row should still end in the "no field" failure.